The settings screen calls methods with unclear one-letter names on its grid layout manager, its app adapter and the filter-apps dialog. These probably do not resolve against the current AndroidX types, so the preview cannot be relied on. It should redraw after the text-visibility switch, the text color picker, an icon-size or padding drag, and an app reload. The column count should follow the icon size, and the filter button should open the filter dialog. Every refresh path should use the library's documented calls so that these behaviours work again.

Today the settings screen refreshes the grid by calling appAdapter.c() in five places: reloadApps, the text-visible switch, onStopTrackingTouch, the text color picker's confirm path and the loader's onPostExecute. It resizes columns with manager.j(newSpanCount) inside a try/catch that swallows every exception, and it opens the filter dialog with new FilterAppsFragment().a(...). I cannot trust those names to mean what the comments around them describe, and the filter fragment has the same problem throughout. So the refresh, resize and dialog paths most likely do nothing useful, or do not build at all.

The fix is to call the public AndroidX methods directly: notifyDataSetChanged, setSpanCount and DialogFragment.show with the same fragment manager and the "FilterAppsFragment" tag. I considered finer-grained notifications such as item-range updates. The adapter reads AppSettings when it binds each cell, though, and a change to text visibility, color or icon size affects every cell. A full data-set refresh is therefore the honest signal. The comment in onStopTrackingTouch says the grid should refresh only when a drag ends, and I keep the refresh there.

Some edge cases need care. In the span-count code, the width divided by the icon size in pixels can floor to 0 when the view has not been laid out yet or the icon is wider than the grid. setSpanCount rejects values below 1, and the catch block hides that failure silently. A ClassCastException would be hidden the same way if the layout manager were not a GridLayoutManager. These still need a look rather than relying on the catch. Only the switch path checks appAdapter for null, so the other refresh paths assume the adapter already exists. colorPickerDialog.a() and b() also have unclear names and need checking against the picker's real API.

The filter fragment needs the same treatment, and so does the database accessor it uses, which should hand out an instance from a Context. The grid adapter also has to exist as a proper RecyclerView.Adapter. For tests, I want to cover these cases: toggling text visibility rebinds the cells with the new visibility, finishing an icon-size drag updates the span count, the filter button shows the dialog under its tag and increments ClickCounter.count, and a reload shows the new app list.